The `execute` override in XGNotifyRoomListTask calls its Context parameter `result`. That name suggests a return value, not the context handed to the task, and it misleads readers. The parameter should be named for what it is, with behavior left exactly as it is now.

Right now `execute(Context result)` checks that `result` is non-null and an instance of X5MobileApplication. It casts it to get `application`, looks up HangAssistantService from the module manager, and passes the same object into `new EnterHangAsync(...)`, whose `execute` is then called with the service. Anything else is ignored, and the comment above the check says so. The only problem is the name. `result` reads like an outcome, not the runtime Context the task receives, and that makes the null/type guard and the EnterHangAsync constructor argument harder to follow.

I'll rename the parameter to `context` at its declaration, in the guard, in the cast and in the EnterHangAsync call. Nothing else in the body changes. The sibling XGNotifyVideoroomTask has the same `execute(Context result)` signature, so I'll rename it there too to keep the ContextRunnable subclasses consistent. Because this is a purely local rename, there is no new behavior for a test to pin down. An existing check that a non-X5MobileApplication context is ignored should still pass unchanged.